Two problems need fixing. First, a repeating-time profile that has no start or end time crashes the notification check: it throws inside a coroutine, where the surrounding try doesn't catch it. Such a profile should be treated as outside its active time. Second, database creation should not build a second instance when two threads race to create it.

In the notification check, the "time_repeating" branch compares the current time against currentProfile.startTime!! and currentProfile.endTime!!. If either value is null, the force-unwrap throws. This happens inside a coroutine, so the surrounding try doesn't catch it, and the check fails instead of deciding anything. The sensible meaning for a profile missing either bound is "not active". I'll guard both values for null before the time comparison, so the existing else branch handles it just as it handles an out-of-window time. Defaulting the times to 0 or Long.MAX_VALUE would quietly treat the profile as always active, which seems wrong.

Separately, getInstance uses an elvis into synchronized(this) but never checks instance again inside the lock. Two threads that both saw null would each build a Room database. Returning early from inside the block when instance is already set gives proper double-checked locking. Tests should cover a repeating profile with a null startTime and one with a null endTime, and confirm the notification goes down the else path with no exception.